The method that checks whether an archive's signatures match our own app's signatures names its working arrays `a` and `b`. That makes it hard to tell which array belongs to which package. The comparison should read clearly and behave exactly as it does now.

The method clones `archive.signatures` and `own.signatures` so the arrays inside the PackageInfo objects are not reordered. It sorts both clones by `toCharsString()`, then returns `Arrays.equals` on them. Because of the sort, order does not matter: [B, A] and [A, B] compare equal. The logic is fine, but the clones are named `a` and `b`, and the comparator lambdas also use `x` and `y`. Single letters are everywhere, and a reader has to trace back to the clone lines to know which array is which. I'm renaming the clones to `archiveSignatures` and `ownSignatures` so each use says where it came from.

I considered pulling the duplicated sort into a small helper, but that grows a readability fix into a restructuring. So this is a pure rename. The lambda parameters stay `x` and `y` because their scope is one line and the meaning is obvious. These are locals, so nothing else in the project needs to change. Behaviour must not change, so a test should still show three things. Signatures that are the same but listed in a different order compare equal. Sets that differ compare unequal. The original PackageInfo arrays keep their order after the call.